The positional type is called Vector2, and velocities use a separate type with the unclear name MICRO_Vector2. So nothing tells a reader whether a value is a location or a direction-and-magnitude. Positions and velocities should have distinct, self-explanatory type names across the project, including the menu activities.

Right now Vector2 covers many roles. It holds cell and unit positions, Box origins, scratch values in controllers and units, and the wander bounds handed to WanderAnimation, such as the 10×10 pulse in this activity. Meanwhile PhysicsBody keeps velocity in MICRO_Vector2. The names do not carry the distinction between where something is and how it moves. I want locations to use Point and velocities to use Vector. Java has no type alias, so renaming the class and updating every use is cleaner than keeping Vector2 and only fixing the MICRO_ name.

This is meant to be a pure rename, so every reference must move together. That covers imports in the activities, field types, the constructors of WanderAnimation and Box, and signatures like BattleCamera.transformPoint, CellPicker.pickTarget and PlayController.findCell. The underlying camera.transformPoint probably needs a look too. WanderAnimation bounds are really an extent rather than a point, but I will keep them on the same type for now. A build plus existing tests should confirm that behaviour is unchanged, for example Box origins in GameScene and the wander motion.